Attachment downloads ignore the app's server_url setting. They always go to whatever address the attachment URL carries, while the rest of the app can be pointed at a different server. Downloads should reach the configured server too, so testers and alternate deployments get their files from the server they chose.

DownloadCenter.shared() builds its singleton on a bare new OkHttpClient(), so every download request goes straight to the URL it was handed. The project already has ServerUrlInterceptor, which rewrites requests toward the server named by the server_url setting. Alongside this, the OCR upload gets the same redirection by hand, since it uses HttpURLConnection. Here the client is OkHttp, so I only need to build it through OkHttpClient.Builder and add the interceptor. That is cleaner than rewriting each URL inside the download calls, and it means any later call through this client follows the setting as well.

Edge cases: when no server_url is set, the interceptor probably leaves requests alone. Whether it swaps only scheme, host and port, keeping the path and query, needs a look. The constructor that takes a client stays as it is, so tests can still inject their own client. A test should pin that, with server_url set, a download request reaches the configured host with its original path, and that without the setting the URL is left unchanged.